The block record class has fallen out of step with the reworked object base classes and the database APIs around them. Its reading, writing, copying, description and persistence hooks use the old method names, so they no longer override anything. The class should fit the current API again and behave as before: reading, writing, copying and name syncing with its block. One real fix is wanted along the way. A block record's name clash should be decided by the block record table alone, not by a name index shared across the tables.

Right now the class overrides the base-class hooks under their former names: readBinaryTag and readStringTag for parsing, writeCommon and writeTrailer around the table output, getDxfName, findOrCopy, describeFields, getPurgeability, getObjectHandles and findInDatabase. The other classes have moved to onBytes/onString/onShort/onInt, writeExtras, getTypeName, newCopyIn and the generic base types, as ImageSettings and the linetype record show. So these @Override annotations point at methods that are gone, and the class will not compile until it follows. Keeping the old names as extra overloads would only leave dead hooks that the reader and writer never call, so I rename rather than bridge.

Most of the work is mechanical and should keep behaviour. onBytes still joins repeated 310 chunks into previewBytes in read order and hands every other code to super. onString keeps the BLKREFS handling. visitTable writes the header with the same false argument, then the optional 340 layout reference, then the extension fields when getVersion().supports(BLOCK_RECORD_EXTENSION), then writeExtras. collect replaces describeFields and takes a Collection<Node> now. It still looks up the block through the document by name, not through the field. newCopyIn keeps its pattern: on the first call it adds a copy to the target document, made with cloneFor instead of copy, and on later calls it returns the copy already in the context. getPersistence and getPropertyKeys return the same values as before under their new names, the second through getDefaultKeys. newCopy and newObject can narrow their return type to BlockReference now that the base is generic.

Every read of the record's own name goes through getName2: setName's equality check, isModelSpace and isPaperSpace, the constructor and setBlock forwarding the block's name, the lookup in collect, and getClashMode. The name getName2 is unclear to me, but it is the accessor I need for the stored record name. I have to use it everywhere the name is compared, so that the "unchanged name does nothing" guard in setName still stops the loop between the record and its block.

The one change in meaning is checkName. It asks getTables().getNameIndex().contains(name), and that index is probably shared by the other symbol tables. If so, a block record could be reported as a ForbiddenClash because a layer or style happens to have the same name. Block names only need to be unique among block records, so the check moves to getBlockRecordTable().hasEntry(name). One edge case needs a look: if hasEntry also matches the record itself once it is registered, getClashMode behaves the same as before for a registered record. I should confirm that is what the callers expect. Alongside this, ensureBlocks().add becomes addBlock, following the blocks collection's current API.

Some outside code still needs a look: any callers that used the old names directly on this class, such as findInDatabase, describeFields or getPurgeability. The same goes for the Block side of the name forwarding, which uses getName2 through NameChangeForwarder. The ordinal-based writing of insertUnits still relies on the enum order matching the codes that fromCode reads back, and I am not touching that.

Tests should pin down several things. Two 310 chunks must join in order. Writing then reading must round-trip the extension fields and the layout reference. setName with an unchanged name must leave the block untouched. isModelSpace must match "*Model_Space" case-insensitively. newCopyIn called twice in one context must add just one record to the target. getClashMode must report ForbiddenClash when another block record has the name, but not when only a layer or other table entry shares it.